GameActivity is full of one- and two-letter local names: w, p, t, c, ch, b. Worse, the same letter means different things in different methods. w is a Window in onCreate and a String array of command words elsewhere, and p is either SharedPreferences or a LinearLayout panel. That makes the class harder to read and review than it needs to be. I'd like these locals renamed to say what they hold, and needless temporaries dropped, with no change at all to the app's behaviour.

Today GameActivity reuses tiny names for unrelated things. In onCreate, w is the Window, used once to add FLAG_KEEP_SCREEN_ON. In handleLocalCommand and collectLessons, w is the result of splitting a string on spaces. In applyDefaults and openQuickMenu, p is the SharedPreferences cast from settingsStore.prefs, but in relayoutPanels it is a LinearLayout looping over leftPanel and rightPanel. Elsewhere ch is the chat channel, t is the title TextView in buildTitleBar, c is a channel pair in openChatMenu, and b holds an AlertDialog.Builder. Nothing here is broken. The problem is purely that a reader has to re-derive each letter's meaning method by method.

My plan is a rename-only pass. Split arrays become words, preferences become prefs, the panel loop variable becomes panel, the chat channel string and the channel pair both become channel, and the title TextView becomes label. I still have to check that none of these new names shadows a field. channel is a little risky because channelName exists, but that is a different identifier. I also need to confirm there is no field named words, prefs, panel or label that the methods rely on. If one existed, the rename would silently change which value gets read.

A few temporaries only add indirection, so I'll inline them. The Window local in onCreate becomes a direct getWindow().addFlags call. Once that is gone, the android.view.Window import is unused and can be dropped. I'll check that nothing else in the file refers to Window by its simple name. The builder in the menu code can be chained straight into create() and assigned to menuDialog. In initBottomBar, the labels and tasks locals are just aliases of the barLabels and barTasks fields, so the loop can index the fields directly. That is only equivalent if nothing reassigns those fields while the loop runs. The loop body builds buttons and listeners, and I'll make sure none of those constructors touches the arrays.

I considered stopping at the most confusing collisions, w and p, and leaving single-letter names that are fine in a tight scope. That would leave the file inconsistent, though. Since the churn is mechanical and local, I'd rather rename every such local in one pass. I'm deliberately leaving alone things like the Button b and Counter c loop locals, whose scope is small and whose meaning is obvious, so the change doesn't grow for no gain.

There is a semantic edge to watch. In handleLocalCommand the raw command string is passed on unchanged to CommandRunner, so only the array name changes. All the index reads stay the same: words[0], words[1], and words[2] and words[3] when the guard words.length >= 4 holds. The "give" branch still needs at least four words, and the "get" branch still checks "from" at index 2. Missing a single w[...] would fail to compile, which is reassuring, because a partial rename can't slip through.

Because behaviour must not move, testing means holding existing paths steady rather than adding features. A compile check catches leftovers. Beyond that, it's worth exercising the chat handler, to see the channel tag in the log and the tell bookkeeping, as well as handleLocalCommand for _give, drop, give with a target, and get from. The quick menu's initial switch states and the bottom bar labels and actions should match what they show now.